The BLE dependency classes now live in one consolidated package, and the send request model still imports the security context from the old location, so it no longer builds. Its field names also disagree with the sender's parameters: it says device, listener, callback, receiveType and channelId where the sender says security, writeCallback, responseCallback, the expected response class and the resolved code. The packet wrapper's names also say more than the code knows. Beyond the rename, a request needs to record that it expects no reply and should not be logged in full, as plaintext and reserved-code requests do.

SendRequest is a plain data holder. It carries a list of packet wrappers, each with a flag, its owning BleWholeProtocol and the raw bytes. It also holds the target BleSecurityContext, a single code byte, the response and write callbacks, the outgoing protocol, the expected response class, a send state and a queue time. describe() builds a log string from these fields. The first problem is mechanical: the security context now comes from the consolidated ble.data package, and the sender and its neighbours already import it from there. This file still points at the old core.context path.

The second problem is naming. BleDataSender's entry points take security, writeCallback and responseCallback, so fields called device, callback and listener force a mental mapping at every assignment. The byte field is called channelId, but the value it holds is what the code resolver produces from the protocol annotation and the GATT version, so responseCode fits better. receiveType becomes responseClass to match. In the packet wrapper, acked claims an acknowledgement that the class cannot itself confirm. The wrapper only knows whether the bytes went out, so I'm renaming it to sent, with protocol and data becoming parent and bytes. I'm calling the wrapper PacketEntry so it no longer reads like a wire-level packet type. I considered keeping the old names and only fixing the import. Since the sender side is being renamed at the same time, though, leaving this class alone would keep the mismatch in exactly the code that writes these fields.

I'm adding a boolean that marks requests which expect no reply and are not logged in full, and documenting it for plaintext and reserved-code requests. The sender probably sets it when it builds a request for something like BleUDPPlaintextRequest or a reserved code, and PacketSender probably reads it when deciding whether to wait for a response and how much to log. Both still need a look. The flag defaults to false, so existing requests keep their current behaviour. describe() keeps its layout and null guards for an unknown device, protocol and response class and for a null packet list, and only switches to the new field names.

Every reader and writer of these public fields has to move with the rename. That includes BleDataSender, PacketSender and anything that looks up a request by the former channelId, which probably covers the response matching path. A test should build a SendRequest and check that describe() still prints "unknown" for null security, protocol and response class and a count of 0 for null packets. It should check that a new PacketEntry starts with sent false. It should also confirm that the new flag defaults to false.